The music screen's fragment still relies on the old app-helper utility for its toast, and it reaches the tab titles through an unclear accessor, OooOO0O, on the tab layout. The app is moving off those old helper and library wrappers, so this screen should use the same toast entry point and a readable tab-title accessor as its sibling screens. The visible behaviour must not change: the toast on open, and the selected tab enlarged while the previous one shrinks.

Right now initView calls AppHelper.showToast("meditation"). The tab code calls stLayout.OooOO0O(index) to get a title view and set its text size. It sets 22 on tab 0 at setup. On a page change it sets 22 on the new position and 15 on currentPosition, and only then updates currentPosition. The sibling fragments in this package are moving their toast calls to ViewAnimationsKt, so this one should match. I'll swap the import and the call. The tab layout has a clearly named getTitleView for the same lookup, so I'll use it at all three call sites and not keep the cryptic name.

The order inside the position-change branch matters. The existing comment warns that updating currentPosition first would shrink the new tab, so I'll leave the sequence untouched. The other screens migrating alongside this one have already moved their AppHelper and ToastUtils uses. A test should pin down three things: tab 0 starts at size 22, switching pages leaves exactly the selected tab at 22 and the previous one at 15, and the toast still fires when the screen opens.